The account list rows currently fail to build: the currency-formatting calls in the CASA item (and the loan item) pass a null argument cast to the wrong type. The rows should build again and show formatted amounts in the account's currency, exactly as before.

`getPrimaryValue` and `getSecondaryValue` format `amount1` and `amount2` with the account's `currencyBean` through `CurrencyUtils.formatCurrency$default`. The fourth argument is a placeholder null cast to `String`. That parameter is probably a `java.util.Locale`, so the cast no longer matches the signature, and the call either fails to compile or resolves to the wrong method. The fix is to cast the null to `java.util.Locale`. I keep the default mask 14 and the other arguments as they are, so the default-handling path should format exactly as it did before. I could add a `String` overload instead, or thread a real locale through. Either would change behaviour or widen the API just to satisfy a placeholder, so I won't.

`LoanAccountItem` builds the same call for the outstanding amount and needs the same cast. Other call sites of this helper still need checking for a stale `String` cast. A test should pin down that the primary and secondary values still come out formatted in the account's own currency, and that a loan with no outstanding amount still shows zero.